In the conflict report form, if a user first picks a social project in the ONL field and then switches to a plain ONL, the old project's id and name stay set. The report then carries the wrong project prefix. Picking a plain ONL should drop any earlier project choice.

The item-selected listener on onlView handles two kinds of item. For a SocialProject it sets socialProjectId, socialProjectName and selectedId on the presenter. For a plain Onl it only calls setSelectedId with the Onl's id. Nothing clears the project fields, so after a switch from project to Onl the presenter still holds the old project's id and name. The message prefix probably takes them from there, so a plain-ONL report ends up labelled with a project the user no longer picked.

The fix belongs in the Onl branch. I null out socialProjectId and socialProjectName, then call setSelectedId, using the same direct field access the project branch already uses. I could instead have setSelectedId reset them itself, but the project branch writes selectedId directly, so the two paths would drift apart. The comment above the listener needs to mention the clearing too. It is still worth checking whether the presenter treats null as "no project" when it builds the message. A test should select a SocialProject, then an Onl, and check that both project fields are null and selectedId equals the Onl's id.